Several places in the holiday tree screen compare screen and message ids against bare numbers: 8, 5, 11, 0x0005 and 101. Comments next to them explain which named id each number stands for. This is fragile. If any of those ids is ever renumbered, the switch cases and screen-state assignments silently stop matching, and the comments become wrong. Because 0x0005 and 5 are written differently, it is also hard to see that they are the same id. I want these spots to refer to the ids by name, with no change in behaviour.

In HolidayTreeActivity, most switch cases already use named ids such as REFRESH_HOLIDAY_LIST and LOADING_HOLIDAY_MAIN. A few still use literals. The case for the holiday detail is written as 8 in two switches: one that shows the loading dialog and calls sendHolidayDetail with LOADING_VIEW_HOLIDAY, and one that goes back to the list. The back path and the txt1 click listener set mScreenId = 5. In the handler, 11 handles the granter required-holiday load, 0x0005 shares a branch with REFRESH_HOLIDAY_LIST, and 101 shows DIALOG_ID_NETWORK_ERROR. The comments claim 8 is LOADING_VIEW_HOLIDAY, 5 is LOADING_HOLIDAY_LIST, 11 is LOADING_REQUIRED_HOLIDAY_FOR_GRANTER and 101 is GET_DATA_ERROR. That pairing only holds as long as nobody edits those definitions.

The fix is to swap each literal for its named id and drop the comments that only existed to translate numbers. I keep the comments that carry real meaning: that the list is redrawn from the cached holidayListModel without a new request, and that both list ids replace the whole model. Another option is to leave the literals and tighten the comments. That still leaves a hidden coupling, so I'll use the names.

The main risk is in the switch statements. Java case labels must be compile-time constants, so I need to confirm that these ids are static final ints and not something assigned at runtime. I also need to confirm they really equal 8, 5, 11 and 101. If a comment turns out to be wrong, this would change behaviour, so I'll check each definition. Duplicate case values within one switch would also fail to compile. For example, LOADING_HOLIDAY_LIST must not collide with another label in the handler. The compiler will catch that, which is useful in its own right. No other files need changes, though a quick search for other bare uses of these numbers in the class is worthwhile.

Since behaviour should stay the same, a test should confirm the following. Dispatching LOADING_VIEW_HOLIDAY still triggers the detail request. Backing out of the detail view sets mScreenId to LOADING_HOLIDAY_LIST and redraws from the cached model. The handler replaces holidayListModel for both list ids, and GET_DATA_ERROR still shows the network error dialog.